The service-manager calls in the add-host screen pass bare numbers: 983103 as the access mask when opening the service control manager, and 3 as the state filter when enumerating services. Sibling screens write the same values differently, as 0xF003F and 0x3, or as a local constant. A reader cannot tell what these numbers mean or confirm they match across screens. I want the meaning readable in place, shared everywhere, with exactly the same requests still going to the host.

Right now the add-host flow opens the service control manager with the literal 983103 and calls EnumServicesStatus twice with a state argument of 3. The first call sends a zero-length buffer to learn bytes_needed. The second sends a buffer of that size. 983103 is 0xF003F, the full-access mask for the service control manager. The state value 3 asks for both active and inactive services. Elsewhere in the project the same values show up as 0xF003F, 0x3, 0x00000003, or a method-local SC_MANAGER_ALL_ACCESS inside ServerList. The edit-host screen also carries a comment to explain the decimal.

Rather than add another comment or another local constant, I'll refer to shared names: Svcctl.SC_MANAGER_ALL_ACCESS for the access mask and EnumServiceStatus.SERVICE_STATE_ALL for the state filter. If either is not yet declared on its class, I'll add it with exactly 0xF003F and 3. That way the edit-host, favourites and server-list callers can drop their own copies and the local constant in ServerList can go. The 48 service-type argument stays a literal for now. I'm not changing the buffer handling, the size check, or the order of the two enumeration calls.

The risk is a value mismatch that quietly changes what the host is asked for. A test should pin SC_MANAGER_ALL_ACCESS to 0xF003F (983103) and SERVICE_STATE_ALL to 3. Ideally it should also check that an encoded OpenSCManager and EnumServicesStatus request is byte-for-byte the same as it was with the old literals.